Call sites in the feed module still reach shared helpers through an extra `.instance` hop, for example `FeedUrls.instance.likeUrl`. These helpers include the feed URL holder, the SDK config holder, the format utility, the router and the analytics tracker. Code should address them directly, e.g. `FeedUrls.likeUrl`. Behaviour must not change: the same endpoints, parameters and values are used as before.

Today `FeedDetailViewModel` builds its delete, comment-list, like and cancel-like requests from `FeedUrls.instance.<url>`. The same pattern appears across the module, covering `SdkConfigHolder.instance.netConfig.token`, `FormatUtil.instance`, `RouterNavigator.instance` and `AnalyticsTracker.instance`. Since these helpers should be accessed straight on the type, I'm dropping the `.instance` indirection everywhere instead of keeping a compatibility accessor. A leftover `instance` would leave two ways to reach the same state. I'm guessing the helpers themselves become plain singleton objects elsewhere, and that still needs a look to confirm the property names carry over unchanged.

Everything here is a reference rewrite. The `select` branch still picks the like URL for true and the cancel-like URL for false. The `isNullOrEmpty` early return and all request parameters stay as they are. Every other caller has to move in the same step, or the build breaks. That includes getter-style uses such as `getDeleteFriendCircleUrl()` and `getCancelLikeUrl()`. A test should pin down that each view-model call still posts to the same URL with the same params, and that the like toggle selects the right endpoint.